Editing a learn plan without reopening the date picker saves its calendar event at whatever date and time was picked last (or none), not at the plan's own date and time. Cancelling an edit also makes the next add overwrite that plan. Edits should keep the plan's own time, and a cancelled edit should leave the plan alone.

In PlanEditBinder, the edit action dismisses the dialog and sets activity.editLearnPlanEntity to the entity. It then shows the included form and fills tvDate and tvTime from the entity. It never touches the activity's dateLong1, which only the picker callback sets. If the user changes just the title and saves, the event gets a stale millis value: the last pick, or 0. The fix is to derive dateLong1 from entity.date and entity.time when editing starts. For that I add a parse helper in DateTimeUtils that reverses toDate at an "HH:mm" time, and I make dateLong1 non-private in MoreLearnPlanActivity. Rereading the date from the text views at save time is another option, but that couples saving to UI strings, so I prefer to set the value once at the edit entry point.

LearnPlanFragment has the same edit path and needs the same assignment. Separately, both screens' initAddPlanUI should clear editLearnPlanEntity. Otherwise a cancelled edit turns the next add into a replacement. Tests should pin both points. A title-only edit must keep the event's DTSTART at the plan's date and time. An add after a cancelled edit must leave both plans stored.